Clearing the image cache does nothing right away. The cache directory is only scheduled for removal at normal VM exit, and even then it is kept because it still holds images. The cached files should actually be deleted when clearing is requested. Separately, getFileMD5 leaks its input stream.

Right now the clear routine builds the cache directory path, wraps it in a File and calls deleteOnExit. That only schedules removal for a normal VM shutdown, and a directory is deleted only if it is empty. A cache full of images therefore never goes away, and nothing is freed during the current run. I want to delete immediately. First I list the directory's contents and delete each entry, then I delete the directory itself. listFiles returns null when the path is missing or is not a directory, so that case needs a guard. I'm only removing one level of files. Nested subdirectories would survive, which is probably fine if the cache is flat, but I should check how files are written into it.

In getFileMD5 the stream is opened inside the try and never closed, and an exception during the read loop skips any cleanup. I'll initialise fis to null and close it in a finally block, swallowing close errors the same way the method already swallows the others. A test should cover a populated cache directory ending up removed, a missing directory not throwing, and the MD5 still matching for a known file.